The timeline's root message goes by several names in the mutation code, including TimelineMessage and CompositionDraft. ItemFilter2 and its sibling mutations should take and return a single Composition type, so mutations and transforms chain without casts between parallel message types.

ItemFilter2.apply currently takes and returns a TimelineMessage. It selects the first value under its FieldRef selector from the cells list. When the replacement is null, it rebuilds the cells: it takes a TimelineMessageBuilder, copy-on-writes it, empties cells, adds the collectMatches result and casts the build back to TimelineMessage. Any other value goes through SpanUtils.applyToField with a CallbackAdapter7. The message type is the only thing that is wrong. Siblings like VolumeOverride, AddCompositionAsset, SortByTimeOrder and LayerPropertySetter, and FilteredListProcessor on CompositionDraft, all move to Composition and CompositionBuilder. The Mutation interface probably changes with them, so ItemFilter2 has to follow or it stops compiling.

I am renaming types only. The logic, the copy-on-write sequence and the null branch stay as they are. Adding adapters between the old and new types would keep the duplication I want gone. SpanUtils.selectFirst, collectMatches and applyToField probably need to accept Composition too, and I still need to check them. A test should confirm that a null replacement leaves only the matching cells, and that a non-null one still goes through applyToField.